The reward ad controller still keeps its current reward view as the old `RichRewardViewGroup` type. The rest of the reward flow now works with `RewardVideoView`, so the controller no longer fits with its collaborators. It should hold the new view type so the reward module compiles and stays consistent.

Right now `RewardAdController` imports `RichRewardViewGroup` and exposes a public `rewardViewGroup` field of that type. Other code reads this field directly. `RewardSession` pulls `controller.rewardViewGroup` to get the loss notice URLs, and it now expects a `RewardVideoView` exposing `lossNoticeUrlsList`. The portrait and landscape activities also cast their cached view to `RewardVideoView` and call `onPause`/`onResume`. With the field still typed as the old class, the assignment in `RewardSession` won't type-check.

The smallest fix is to change the import and the field's declared type. I'm keeping the field name `rewardViewGroup` so that `RewardSession` and any other readers keep working unchanged. Renaming it would be tidier but would spread the change further. Whatever assigns this field, probably the loader that builds the view, still needs a look to confirm it creates a `RewardVideoView`. A compile check is the main test. Beyond that, a test should confirm that loss URLs are still sent through the controller's view.